The countdown timer classes store their end text in a field and constructor parameter named `endStrRid`. That name suggests an Android resource ID, but the value is a plain String that is shown as-is. The misleading name invites misuse and confuses readers, so the naming should match what is actually stored.

In MyCountTimer, the field `endStrRid` and the matching parameter of the five-argument constructor both hold a String that comes straight in from the caller. The "Rid" suffix reads like a resource ID that should be passed to getString, but nothing resolves it. The two-argument constructor already names its parameter `endStr` and assigns it to `endStrRid`, so the class is inconsistent within itself. I am renaming the field and parameter to `endStr` instead of changing the type to an int resource ID. Changing the type would force every caller to change, while callers already pass text.

MyBreathCountTimer has the same field, so I rename it there too and keep the two classes matching. In its animation code I also tidy the stray `oasHold2` to `oaHold2`. The field is private, so external callers are unaffected. I still need to check every read of `endStr` inside each class, for example in onFinish. Behaviour should not change, so a compile plus a check that the end text still appears when the timer finishes should be enough.